The report screen tests do not cover two dealer-facing flows. The first is raising a complaint against a DMR recharge from the DMR search/report screen, where the user confirms the details and should then see a "Complaint registered" message naming the operator, number and amount. The second is the outstanding screen, which should show how much a dealer owes its distributor, with the debit marked "(Dr)". I want both flows exercised end to end against the fake backend so that regressions in either screen get caught.

The existing DMR test opens DMRSearchReportActivity, switches to the search tab, looks up a number and checks the report tab lists the other one. It never uses the complaint path. The reliable starting point is the activity as it first appears. I enter number b in input_prepaidnumber, then wait with viewAndWait for "RechargeId: " to appear. After that I tap btn_complaint, accept the "Confirm Details" AlertDialog through its positive button, and read the text of the follow-up dialog. I expect it to contain "(Jio " + b + " Rs 150.00)". That string probably depends on how the fake backend seeds b's recharge, so I still need to check that Jio and 150.00 match that seed. DmrSteps already has dialogWith and text helpers, so I import them statically rather than write new dialog lookup code here. I also need the AlertDialog import for the cast.

For the outstanding screen, the dealer needs a debit on record before it shows anything useful. I create one directly with Download.getText against the AddOutstanding endpoint: an amount of 250, CrDr=DR, from 9876500003 against 9876500004. I assert the response says "added", so a failed setup fails loudly instead of producing a confusing empty screen. Then I launch OutstandingActivity, wait for "DINESH_DIST" (presumably the distributor's name in the fake data), and check for two renderings: "250.00 (Dr)" and "Rs.250.0 (Dr)". These are probably the list row and a summary total, which format the number differently. Pinning both formats is deliberate, because each one is what the user actually sees.

The test should fix the exact strings shown to the user, since the formatting is the behaviour being checked.